The status text tests and the messages tests each keep their own helpers for counting the rows of a list and finding one row by id. The two copies do the same job and can drift apart. The status text tests should use a single shared set of row helpers, with the same counting and lookup behaviour they rely on today, so there is only one place to maintain.

Today StatusTextTest carries two private-style helpers. `rows(StatusText)` idles the main looper and looks up the `TableLayout` with id `statuslist`. It then counts the children whose tag is non-null, which skips header or spacer rows. `row(StatusText, int)` walks the same children and returns the one whose tag equals `Integer.valueOf(id)`. If none matches, it throws an AssertionError naming the missing status text id. MessagesTest already uses `rows(...)` and `row(..., id(...))` in the same way for its own list. It is also being tidied, for example by gaining an `Activity` import. So the shared home for these helpers is probably there, typed loosely enough to accept a StatusText activity as well.

I will delete the local copies and statically import `row` and `rows` from MessagesTest, next to the `id` and `popup` imports already taken from it. Once `rows` is gone, nothing here uses `Looper`, so that import goes too. I still need to check that the shared versions behave the same for this screen. They must idle the looper before counting, ignore untagged children, and compare tags as Integer. They must also find the right `TableLayout`. If MessagesTest's list uses a different view id, the helper needs the id passed in or resolved per activity, and that needs a look. The existing StatusTextTest cases are the check: their row counts and row lookups should pass unchanged.